The recent-orders screen crashes as soon as it tries to load: its loader throws UnsupportedOperationException because no dashboard request exists yet. The screen should fetch the customer's dashboard data from the server and show the recent orders.

Right now RecentOrdersFragment.callApi() does nothing but throw UnsupportedOperationException. Any path that reaches it takes the screen down. RecentOrdersObserver is already meant to receive the dashboard reply and fill in the list, so what's missing is the request itself. ApiClient is gaining a dashboard call alongside the wishlist, notification and account-info calls, and I'll use that. The fragment's callApi will subscribe to ApiClient.getDashboardData(getContext()) on Schedulers.io(), observe on AndroidSchedulers.mainThread() so the observer can touch views, and hand the result to a new RecentOrdersObserver(this, getContext()).

This keeps the same shape as WishlistFragment. I'm not inlining an AccountActionObserver the way the notification and account-info fragments do, because the binding logic already lives in the existing observer. callApi stays package-private since nothing outside reloads this list. A test should check that opening the fragment no longer throws and that the dashboard reply reaches RecentOrdersObserver on the main thread. Error handling is probably the observer's job, and I still need to look at it.